The intro screen's data binding class does not compile. Its constructor has to compute the bound view array before it can call the superclass constructor. Java does not allow any statement before super(...). The class also refers to a listener type and a view-mapping helper under short names that no longer match the rest of the binding code.

The class should build again and wire up exactly the same views, slots and tags as before. It should also follow the pattern already used by the other binding classes in the module.

Right now the IntroBindingImpl constructor calls ViewDataBinding.p to get an eleven-slot bindings array. It then pulls several views out of that array into locals, and only after that calls super with headerText and the buttons and text views from slots 1 to 5. Putting work ahead of super is not legal Java, so the class cannot compile. The Listener import from m9 is also out of step with the other binding classes, which are moving to nl.paxx.zcnvervoer.generated.callback.Listener.

I will have the public constructor delegate through this(...) to a private constructor that takes the bindings array as a third parameter. The array can then be built as an argument expression, using ViewDataBinding.mapBindings with the component cast to DataBindingComponent. super can then be the first statement, taking its arguments straight from bindings[3], [2], [5], [1] and [4]. This is the same shape AuthBindingImpl, DalreToBindingImpl and ItemCardBindingImpl are taking.

I could move the mapping into a static helper, or have the superclass do it, but a private constructor keeps the field assignments local and does not change the superclass signature. Mapping still happens before the superclass constructor runs, so the order of work is the same. The locals for the dividers, the registered text, the description and the intro header now sit after super. headerText is still declared but no longer feeds super, so I should check whether it is still used.

Slot indices must not change: 0 is the scroll root, 1 to 5 go to the superclass fields, and 6 to 10 come only from sViewsWithIds. A test should inflate the intro layout and confirm three things: the fields point at the expected views, the tags are cleared, and the callback listener of the new type still reaches the handler.